The app can fail at startup because Firebase is never initialized before the analytics proxy is built during application creation. Firebase should start from the project settings bundled in the app resources before anything uses it, so analytics works from first launch.

Right now YLApplication.onCreate gets the Hilt component as AppComponent, calls injectBaseApplication(this) so the lateinit fields are set, and then hands off to BaseApplication.onCreate. Somewhere in that flow an analytics proxy gets built, and it depends on a default FirebaseApp. Nothing creates that app first, so the proxy runs into an uninitialized Firebase. I could lean on automatic initialization through a content provider, but that depends on manifest setup I'd still need to confirm. Calling FirebaseApp.initializeApp(this) myself is explicit, and it uses the google_services.xml values from resources.

It has to be the very first statement in onCreate, ahead of the component injection, because injection itself may build the proxy. If auto-init is also active, a second initializeApp call probably just returns the existing default app and does no harm, but I should check that. The resource values need to be present, or the call yields no app. A test should confirm that the default FirebaseApp exists once onCreate returns and that the analytics proxy is built without errors.